In the review game 166 round, the timer board and scoreboard should slide down into place and the blocks should rise by one screen height. Today they move along the wrong axis toward a target computed from their Y position, so the intro and board setup look broken.

In onStart, timerBoard and scoreboard are shown and then tweened to getY() - 100 over 0.25 s, with onTimerSlideDone and onScoreSlideDone as the completion tasks. Later, each block is tweened to getY() + getWorldHeight() over 0.5 s, and startTimerThenStop is delayed by the same 0.5 s. Every one of these calls uses tweenRight. That is probably a horizontal tween. So a vertical target value is applied to the horizontal axis, and the entities jump sideways instead of moving up or down.

The fix is to call tweenY on each of the three calls. The durations, the completion tasks and the 0.5 s delay before the countdown all stay the same, so timing stays in step. The same mistaken tweenRight pattern appears in several other review worlds and needs the same correction there.

A test should check that each entity ends at the computed Y, that its X does not change, and that the slide-done callbacks still fire.